When the device rotates to portrait while the landscape gift panel is open, only the gift widget disappears. The panel layer stays visible and other layers are never told it closed. Rotating to portrait should fully close an open panel and notify listeners, so the UI stays consistent.

In the screen-change handler, status 6402 (portrait) sets presentWidget to GONE without animation. The comment says the layer's own visibility is deliberately left alone. So if giftShown is true at rotation time, the flag stays true and the layer stays visible. Neither the other layers nor FFAllMsgEventController receive a hide LPGiftPannerShowEvent, so they probably keep acting as if the panel were still open. The widget also never learns that the panel is gone.

I'll keep the instant GONE on the widget. When giftShown is true, I'll clear the flag and send LPGiftPannerShowEvent(false) through both sendAllLayerEvent and sendMsgChildrenEvent to FFAllMsgEventController. Then I'll set the layer GONE and call presentWidget.onShowGiftPannel(false). I'm repeating these steps instead of calling the normal hide path, because that path probably animates, and rotation needs an immediate close. I still need to check that the steps match what the regular close does. Guarding on giftShown means a closed panel sends no extra events. A test should rotate to portrait with the panel open and check that the flag is cleared, the layer is hidden and each hide event goes out once. Rotating with the panel closed should send nothing.